On the support "raise new request" screen, the request category and request name dropdowns, and the proof-type list, show every entry twice or more whenever their data is loaded again. Multiple document uploads also go wrong: a failed upload's row often stays on screen, and a later successful upload can overwrite the wrong row once earlier rows are gone. The loading-dialog handling can crash if the screen has already detached, and file reads and media lookups leave streams and cursors open. The lists should show each entry once, uploads should update their own rows, and resources should be released.

Several lists on this fragment are filled by appending in a loop: `listRequestCatNames` in the category callback, `listRequestNames` when the request types arrive, and `tempRequiredDocumentList` when the required documents for a request are shown. None of them is emptied first, so each reload adds to what is already there and the dropdowns grow duplicates. The cause is simple, and clearing each list just before its loop fixes it without changing how the adapters are built. That seems better than guarding each add with a contains check, which would also drop legitimate repeated values and cost a scan per item.

The category callback checks `!getActivity().isFinishing() && getActivity() != null`. The null test comes second, so it never protects anything. If the fragment is detached when the response lands, the first call throws. I only need to swap the order so the null check short-circuits before `isFinishing()`.

The upload callback is the real bug. It closes over `position`, the row's index in `claimUploadsListModels` when the upload was queued. On failure it only queues the row in `removedPositons` and removes the queued rows when `position == claimUploadsListModels.size() - 1`. If the last row's upload finishes before an earlier one fails, that condition never holds again for the earlier failure, and its row is never removed. On success it calls `set(position, model)`. If any earlier row has been removed by then, that index now points at a different row, or past the end. My fix is to read the row object into a final `pendingRow` when the callback is created and work with that instead of the index. A failure removes `pendingRow` at once and refreshes the adapter. A success replaces it at `indexOf(pendingRow)`. I still add to `removedPositons` in case other code reads it. I considered shifting indices after each removal, but tracking the object is simpler and does not depend on the order the callbacks arrive in.

For edge cases, `indexOf` relies on the model's `equals`. If `ClaimUploadsListModel` does not override it, identity is used, which is what I want, but I should confirm. If the user can delete a row while its upload is still running, `indexOf` returns -1 and `set` throws, so I need to check whether that path exists. On the plain failure path the progress dialog is now dismissed on every failure rather than only when the last row fails. The branch where the call succeeds but the response is rejected still shows the "Image Upload Failed" toast and does not dismiss the dialog. I am keeping its dialog handling as it is here. `count` still increments on failure as before.

Two small leaks are also worth fixing while I'm here. `getStringFile` opens an `InputStream` and never closes it. I'll initialise it to null and close it in a finally block, catching the `IOException` from `close`. The content-URI path lookup returns `cursor.getString(idx)` without closing the cursor. I'll read the value into a local, close the cursor, then return it. The possibility that the query returns null or `moveToFirst` fails is a separate issue that I'm not addressing now.

Tests should cover these cases. Load the category and request-type data twice and check that each dropdown holds each value once, and do the same for the proof list. For uploads, queue three files, fail the first and succeed the other two, and check that the first row is gone and the other two rows hold their own server models. Then reverse the completion order so a later upload fails first, and check the same things. Finally, deliver the category response after detaching the fragment and check that nothing throws.